The method in PostUtils that builds a post's overflow menu is hard to read. Its result list is a generic `arrayList`, and the pinned flag is unpacked into a local called `booleanValue`. Anyone reading the margin rules (the size checks and isEmpty checks that set gaps between groups) has to keep remembering what these names mean. I want the locals to have descriptive names so the menu-building logic reads clearly. The menu contents, order, spacing and return value must stay exactly as they are today.

Right now the method builds a list of `MenuPopup.MenuItem` entries for a post. It adds them in a fixed order. The two AI-replies entries come first, and only when the item is a `CommunityPost` whose `isAIReplies()` is true. Then come save, share, edit, pin or unpin, report, delete, block and disband, each behind its own condition. Before each add after the two AI items, the method works out that entry's top margin from the list built so far. A size of exactly 2 means the two AI items are present, so save, share and report get the wider `DensityUtils.dp(Integer.valueOf(8))` gap, and for report only when `isAIReplies` also holds. A non-empty list gives a small `dpPx(1, context)` gap, and an empty list gives 0. Delete uses `dpPx(10, context)` and disband uses `dpPx(8, context)`. All of this state lives in one local named `arrayList`, and the method returns that list at the end.

The problem is names, not behaviour. `arrayList` names the container type, not what it holds. The margin conditions are the subtle part of this method, and they read as `arrayList.size() == 2` over and over, which hides that they ask how many menu entries have been placed. The pin block has the same issue. It unboxes `pinned` into `booleanValue`, a name that only echoes the method it came from. The id, title and icon ternaries then branch on a word that says nothing about being pinned. I'll rename the list to `menuItems` and the unboxed flag to `isPinned`. With those names the conditions read like the comments above them.

I'm keeping this to renames. The repeated margin expressions suggest a shared helper, and so do the near-identical add blocks. But the rules differ in small ways. Report adds the `isAIReplies` condition to the size-2 check, while save and share do not. Delete and disband use their own fixed gaps, and edit, pin and block never use the wide gap. Folding these into one helper risks quietly changing a gap. For now I want a change that cannot change what the user sees.

Because only local names change, the main thing to check is that every use of the old list name is covered. That includes the `size()` and `isEmpty()` checks inside the margin expressions and the final `return`. If one use were missed, the code would not compile, since the old name would no longer be declared, so the compiler is a good guard. The block-scoped `int grayColor` inside the AI branch and the later method-level `grayColor` stay untouched. That is legal Java because the first one is out of scope by the time the second is declared, so the renames do not interact with it. The `id`, `title`, `icon` and `tint` locals are scoped per block and stay as they are.

Nothing outside the method needs to change. These are local variables, so callers see the same signature and the same returned list. The `Intrinsics.checkNotNullExpressionValue` message strings are literal text, so they stay unchanged even where they mention `it`. Renaming them is not worth it.

A test is still useful to fix the current behaviour for any later cleanup. It should cover one AI-replies `CommunityPost` with save and share shown, and check the order of ids and each margin. That means 0 for the first AI item and `DensityUtils.dp(1)` for the second, then the wide gap on save and the small gap after it. It should also check `R.id.common_unpin` with the unpin icon when `pinned` is true, `R.id.common_pin` when false, and no pin entry when null. One more case should hide every entry and expect an empty list back.